Several custom views in the printing plugin, including the field weight editor, load their text colours and background drawables through an import named `d.f.e.b` and its terse methods `a` and `c`. The name says nothing about what the calls do, it is not a normal supported library entry point, and it makes the views hard to read and fragile to build against. I want these views to fetch colours and drawables through the standard AndroidX support API. Nothing the user sees should change: same colours, same backgrounds, same selection behaviour.

In this view, `FieldWeightView` builds an EditText per field and a TextView per caption. Colours come from `b.a(context, R.color.color_dark_text)` and backgrounds from `b.c(context, ...)`. The backgrounds are a transparent colour resource for the edit box and `mp_shape_field_preview_nogrid` or `mp_shape_field_preview_red` for captions. The caption click handler uses `b.c` to set the red shape on the newly selected caption. It also uses it to put the nogrid shape back on whichever sibling in `lltCaption` was selected before. From how `b.a` and `b.c` are used, they are probably colour and drawable getters like `ContextCompat.getColor` and `ContextCompat.getDrawable`. That is why I can swap them for those named AndroidX calls. A dependency on a class called `d.f.e.b` with single-letter methods is unclear to any reader, and nothing keeps it stable across library updates.

I'll use `androidx.core.content.ContextCompat` rather than the framework `context.getColor` / `context.getDrawable`. ContextCompat handles older API levels and has the same two-argument shape as the existing calls. That makes the change a mechanical one-for-one swap with no reshaping of the code. Keeping the argument lists unchanged also means the selection-toggle logic, the tags used by `removeViewData`, and the `DigitsKeyListener` setup stay as they are. The same swap applies to the sibling views `AutoCompeteEditText`, `FieldPreview` and `FieldSelectView`, which use the same import. All of them move together so no file still depends on the old import. The project also needs `androidx.core` on its classpath. That is probably already true if the old class was resolving from there, but I should check the build file rather than assume.

One edge case: `ContextCompat.getDrawable(context, android.R.color.transparent)` resolves a colour resource as a drawable. That is valid and gives a ColorDrawable, as the existing `b.c` call with this same resource presumably already did. Each `getDrawable` call returns a new drawable instance, but instances loaded from the same resource share their constant state unless `mutate()` is called. ContextCompat also accepts the `(Activity) context` use elsewhere, since it only needs a Context.

For testing, a UI or Robolectric test should build the view and check a few things. The edit text colour should equal the resolved `color_dark_text`. Tapping a caption should select it and give it the red shape. Tapping another caption should clear the first one back to the nogrid shape. Tapping a selected caption again should deselect it. The pick listener should see the post-toggle state each time. A plain compile after removing every `d.f.e.b` reference in the module confirms nothing still needs it.